The banner request currently returns an untyped value, so every caller has to cast or dig through it by hand. It should return the banner model so callers get fields with real types. Separately, the bind, mobile-check and password-update helpers reject parameter maps that hold null values. Callers often build those maps from optional fields, and they should be able to pass them straight through.

Right now getBanners builds a flow around an ApiResponse<Any?>, and its signature is Flow<@JvmSuppressWildcards Any?>. Whatever the API service yields gets emitted as an opaque object. I want the response and the flow typed as BannerInfo, which means importing com.sky.marslive.model.BannerInfo here. The API service method that getBanners calls probably also has to declare BannerInfo as its response type, or this stops compiling; I still need to check that. Call sites, including Java ones since the function is @JvmStatic, will need their casts removed. I'm keeping @JvmSuppressWildcards so Java callers still see a plain Flow<BannerInfo>. The emitted type also becomes non-null, so I need to look at how the body handles a missing data payload. If it currently emits null, that path has to fail or be filtered out.

For bind, checkMobile and updatePwd, the value type of the params map goes from Any to Any?. Callers then no longer need to strip nulls before calling. checkMobile and updatePwd take a Map, while bind takes a MutableMap. encryptRequestBody and the bind call path have to accept nullable values, and I need to decide how a null gets serialized, either dropped or sent as JSON null. A test should pin that behaviour down for a map that contains a null entry. It should also check that getBanners parses a sample payload into BannerInfo.